The forbid-list test in ForbidActivityTest doesn't act like a user. It measures and lays out the list by hand at a fixed size, then calls the bottom menu's selection listener directly. So it can pass even when the list or toolbar never gets a real size, or when tapping a row and the menu entry does nothing. The test should wait for the real layout, tap the on-screen views, and check that "Mail" ends up as the only forbidden entry.

Right now the test forces screen.recyclerView through measure and layout at 1080 by 1920. It clicks the toolbar's left button, then calls screen.bottomMenu.OooOo0.onItemSelected with the first entry of OooO0Oo (the field names are unclear). After that it waits for the screen to finish. None of this shows that the layout sizes itself or that the click wiring works. Waiting on isFinishing also doesn't prove the DAO was written. This seems to go with the VEditLayout change: its buttons now wrap their content and are vertically centred instead of using MATCH_PARENT height. The other activity tests get the same wait on the toolbar's left button.

I'll wait until the toolbar's left button has a nonzero height, then assert the RecyclerView has a nonzero height too. Then I click the itemView of the row at adapter position 0 and the rootView of the first bottom-menu entry. Finally I wait until queryAllForbidden returns exactly one record. That row lookup returns null if no holder is bound yet, so the height assertion has to come first. The test should pin down that the single forbidden record is "Mail".